Every place that gates adult content decides whether the user is eighteen by fetching a full-year age and comparing it against a hard-coded threshold, repeated across both Spotlight fragments. The rule should live in one shared place so every screen answers "is this user an adult?" the same way, counting the whole birth date rather than only the year.

Right now `AppUtils.getAge` splits the dob on non-digits, reads year, month and day, and subtracts one year while this year's birthday is still ahead. Each caller then checks the result itself: `ages >= 18` in the content-click path and the profile-reply path, and `ages < 18` in `onDateSet`. The same pattern is repeated in `SpotlightCategoryWiseFragment`. The age number is never used for anything except this one comparison. So the threshold and its direction are copied six times, and each copy could drift. The existing comment also notes that a dob without numeric year, month and day makes the parse throw, so every call site inherits that.

I'll replace `getAge` with a single `AppUtils.isAdult(dob)` that answers the question directly, and drop `getAge`. I'm not adding a configurable age parameter, because nothing asks for another threshold. The helper has to accept both "1990 5 7", which `onDateSet` writes with a 1-based month, and the dashed "1990-05-07" form. It also has to keep whole-date semantics, so "2006-05-01" is not yet eighteen on 2024-04-30. I still need to decide and document what a malformed dob does. Blank dob stays with the callers, which already branch on it. `onDateSet` keeps saving the dob even when the check fails. Tests should pin the day before the eighteenth birthday, the birthday itself, both input formats, and a February 29 birth date.